The annotation metadata class that registers default values for Filter, Around, NotBlank, Controller, Requires and the other annotations loads every class value through helpers named only by number, zero through fourteen. At each call site a reader has to jump to the helper to learn which type is meant. That is most confusing for the Requires condition default, which is a condition class rather than an annotation. I want the helpers named after the type they load, so the registration block reads on its own. What gets registered and how the loaders behave must stay exactly the same.

Right now the static initialiser registers annotation defaults one block at a time. Each block first checks areAnnotationDefaultsRegistered and then calls registerAnnotationDefaults. The class value comes from a helper named $micronaut_load_class_value_N, and the member defaults are built with AnnotationUtil.internMapOf. Each helper tries new AnnotationClassValue with the class literal inside a try. It catches Throwable and falls back to a value that holds only the name. Because of that, a missing library such as the validation API or Jackson cannot stop the metadata from loading. The behaviour is fine. The problem is only that fifteen numbered names carry no meaning.

The worst case is the Requires block. Its "condition" member defaults to helper 7, and the class literal inside that helper is TrueCondition, not an annotation at all. A reviewer checking the block cannot tell without scrolling down. The same goes for the others. Helper 4 is Produces, 12 is Consumes and 13 is JsonCreator, and nothing at the call site says so.

I'll rename each helper after what it loads. That gives loadFilterClassValue, loadAroundClassValue, loadNotBlankClassValue, loadHttpMethodMappingClassValue, loadProducesClassValue and loadConfigurationPropertiesClassValue. Then loadRequiresClassValue, loadTrueConditionClassValue, loadExecutableClassValue, loadControllerClassValue, loadNotNullClassValue, loadPostClassValue, loadConsumesClassValue, loadJsonCreatorClassValue and loadUriMappingClassValue. The condition loader is named after TrueCondition on purpose, so that no one mistakes it for an annotation loader. Every call site gets updated in the same pass.

One alternative is to collapse the fifteen near-identical methods into a single generic loader that takes the class. I won't do that. The fallback only works because the class literal is resolved inside the try. If I pass X.class as an argument, the linkage error would be raised at the call site, outside any catch, and the static initialiser would fail. A loader that takes a name string and uses reflection would change behaviour and add a lookup on every call. So the methods stay separate and keep the same bodies, the same static modifiers and the same fallback. Only their names change. Other metadata and bean definition classes have their own numbered loaders and are being renamed the same way. I should still check that nothing outside this class calls these helpers by their old names. They are package-private statics, so a search within the package should be enough. I also need to keep the comments next to the loaders accurate. That includes the comment on the condition loader and the note that the validation and JsonCreator loaders fall back the same way.

Each rename has to match the class literal inside that helper. Mixing up two names, for example Produces and Consumes, would still compile but would register one annotation's defaults under the other. So I'll check every name against the class literal in its body, not against the old index.

A test should pin down the registered defaults after the class initialises. The Requires "condition" member should resolve to TrueCondition. Produces and Consumes should default to application/json, Controller's value to "/", and Around's flags to false. A test with the validation annotations or Jackson absent from the classpath would be valuable if the build can arrange it. It would confirm that the name-only fallback still keeps the metadata loadable.